The general-purpose holder class that MultiRoleHolder and many other app classes depend on lives under the com.google.firebase.messaging package as m_2. That placement and name are misleading: it is not Firebase messaging code. It should be an app-owned class with a descriptive name, so readers stop misreading these dependencies.

Right now resolveExtension in MultiRoleHolder takes its environment as com.google.firebase.messaging.m_2, passes it to W_2.h, and then branches on whether value is an r_2. The type is plainly an app-side multipurpose holder. Other code treats its c field as a listener list and its e field as a StringBuilder, a ConcurrentHashMap or a HashMap, depending on the caller. So the Firebase package and the unclear name hide what it is. I want it moved to app.misc and named MultiKindHolder. I am renaming it in place rather than adding a wrapper or alias, so every caller keeps using the same instance and nothing changes at runtime.

In this file I update the resolveExtension parameter and drop the old import. The replacement import probably isn't needed if this file is already in app.misc, and I still need to check that. The reference also has to be updated everywhere else: AppHelper.g, LocalDataStore.g, MessageCallback, NetworkStateCallback, FeatureGate's superclass, the autolink Java classes, ApmDatabase, and the rest. Afterwards I should search for any remaining m_2 references, including reflection or keep rules. The test that matters is a clean build of the whole project. resolveExtension should still call W_2.h on the holder and behave the same for r_2 and non-r_2 values.